The navigation drawer's item data is mixed into the same class that defines its item types. That class is both a mutable row holder and the home of the `ItemType` enum. Drawer row state should live in its own holder in the navigation area. The adapter-item class should keep only the item types, which makes ownership clearer for code that builds or looks up drawer rows.

Today `DashboardActivityNavigationViewAdapterItem` carries public `type`, `count`, `order`, `level` and `selected` fields plus a constructor that stores them without checks. It also hosts the nested `ItemType`. `DashboardActivity` builds the drawer list from it. `DashboardNavigationAdapter` casts each item to it for binding, for `getItemViewType` and for `findItem`, and `WaitForFragmentTask` calls `findItem` before `navigateTo`. I will move the fields and the constructor unchanged into a new `NavigationItemState` under `app.navigation`, keep `ItemType` where it is, and give the old class a private constructor so it cannot be instantiated. Keeping the enum in place avoids touching every reference to `ItemType`.

Every cast, list type and return type moves to the new holder. That includes `findItem`, and I'm adding `positionOf` as an alias for it. The documented behavior stays the same: no range checks, `type` may be null, and `findItem` returns null on a miss. A test should check that `findItem` returns the first row of the requested type and null when no row matches, and that `getItemViewType` still yields the type's ordinal. Other files that reference the old fields probably still need a look.